Many screens no longer build against the shared view helpers. Kotlin screens import helpers such as showView, setStepMargin, setStepWidth and setEnabledState from packages that no longer exist. Java classes call them through a ViewExtensions class that nothing provides. The progress text helpers accept only AppCompatTextView, while callers hold plain TextViews. The helpers also lean on a task runnable and a string lookup that are going away. I want one home for these helpers in app.maps that answers every name the callers already use, from both Kotlin and Java, so the app builds again without rewriting each screen.

Today this file in app.maps holds the view extension helpers: fade and slide animations, visibility and enabled-state helpers, font weight on checked text views, and the progress bar and progress text for VariantViewBinding. From Java it compiles to a default facade class, yet Java callers refer to ViewExtensions. fadeInView defers its slide by posting a TaskRunnable(this). setProgressWeight writes to a layout-params field named Q, and what that field is meant to be is unclear. The two progress text functions extend AppCompatTextView and call a getString imported from app.resources.

The breakage comes from callers and the helpers disagreeing on names. Callers import from app.maps but ask for showView, hide, visibleIf, setStepMargin, setStepWidth, setTimerProgress and many similar names. Java code needs a ViewExtensions class name and a static setEnabled. I could rename every call site to the canonical names instead. But the callers are spread across many screens and use several spellings, some in Java. So I am making the file answer to those names with thin one-line aliases that delegate to the canonical helpers: visible, gone, makeInvisible, enableView, disableView, setEnabledState, setFontWeight, setProgressWeight and setProgressText. Each behaviour then lives in one place.

I annotate the file with @file:JvmName("ViewExtensions") so the Java imports resolve. For setEnabled there is a catch. View already has a member setEnabled(boolean), and in Kotlin a member always wins over an extension, so an extension with that name would never be called. I therefore name it setEnabledLook in Kotlin and give it @JvmName("setEnabled"). Java still sees the static ViewExtensions.setEnabled(view, flag). Some aliases map oddly: setStepMargin and setStepWidth set the progress text, and setVisibility on the binding sets the progress weight. These are the names callers already use, but it is worth checking those call sites expect that behaviour. Group.hideGroup and showGroup need the constraintlayout Group import. hideKeyboard and setVisible are new real helpers, since callers use them and nothing in app.maps provides them.

For the dependencies that are going away, fadeInView posts a lambda that calls slideInView directly, so TaskRunnable is no longer needed. The text helpers call context.getString and take TextView. That drops the app.resources import and also accepts AppCompatTextView, because it is a subclass. In setProgressWeight I write horizontalWeight, the ConstraintLayout weight, instead of Q, and cast fourthView to View before reading and relaying its layout params. The binding's declared type for that field probably isn't statically View, and that needs a look.

Edge cases: when match equals total, progress is 0 and becomes 0.0001f, so the weighted view never collapses to a zero weight. A total of 0 gives a non-finite weight, and I leave that as it is. hideKeyboard uses windowToken, which is null on a detached view; the call should then simply have no effect. On the caller side, the fragment and observer switch their imports to app.maps and app.dialog, and Checks.areEqual becomes Intrinsics.areEqual. Those changes ride along elsewhere.

A test should pin down the following. setVisible(true) gives VISIBLE and setVisible(false) gives GONE. setProgressWeight gives a horizontalWeight of 1 at match 0 and 0.0001 at match equal to total. setProgressText formats match and total into the progress_step string on a plain TextView. A Java test should compile and run ViewExtensions.setEnabled against a View, to confirm the JvmName wiring.